The example that writes items and loads them back does not reliably report which stored id each loaded object came from. It reconstructs that by inverting the id map, and when no entry matches it silently prints the new id as if it were the stored one. Each output line should show the id that object was actually written with, in the same sorted order.

At present each Item is read with the shared map, which holds stored id to new id. After loading, I turn that map round into storedIds keyed by new id and look each sorted object up with Integer.valueOf(getId()). That leans on how Item fills the map, which I would still need to confirm. If an id is kept and never entered, or two stored ids end up on one new id, the lookup misses or loses one, and the null fallback then prints the new id under the "stored id" label. That output is misleading rather than merely missing.

Since the loop already knows which argument each object was written from, I record args[i] against loaded[i] in storedIds as each one is read. After Arrays.sort with ID_COMPARATOR, I look up by the object itself, so the order does not matter. This drops the inversion, the null fallback and the Iterator import. It assumes Item keeps identity equality, or at least unique hashing. If it overrides equals on id, duplicates could still collide, so I should check. A test should load several ids, including one that keeps its value, and confirm every line names the argument it came from.